On the Mine screen, when the answer for the bottom item list cannot be read, the user sees "服务器错误！" but the loading dialog stays up and blocks the screen. Also, if the user leaves the screen before an answer arrives, the late callback can crash the app. Both cases should be handled cleanly.

In MineFragment, the getIOAuthCallBack for the bottom item list parses the result into a BottomListVo. When parsing returns null, the callback only shows a toast, so nothing calls shutDownDialog on the hosting BaseActivity and the "dialog" fragment stays. The basic-information callback, and the list callback too, call getActivity() straight away. If the fragment has already been detached because the activity was paused, stopped and destroyed while the request ran, getActivity() returns null. The Toast and the shutDownDialog call through the cast to BaseActivity would then fail.

I'll add an early return when getActivity() is null at the top of both callbacks. Dropping a late answer is right because there is no screen to update. In the null-data branch I'll close the dialog after the toast. That branch is presumably the only one in that callback that never closes it, but I still need to check the others.

A test should serve a non-JSON page for the items request and check both the toast and that no "dialog" fragment remains. It should also destroy the activity while the account request is in flight, wait for the HTTP executor to finish, and idle the main looper without a crash.